The project design window has fallen out of step with interfaces it depends on. The GUI event listener interface now names its callback differently. The netlist tree view and the design-tree element use new names for the RTL check and the encryption check. Other parts of the UI now also expect to ask this window for several things: its design data, device information, whether the project can be changed, the selection model, the current project, its own component, and whether the design is reloading. The window must compile and behave as it did against these updated contracts.

Today the window overrides `onGuiEvent` from `GuiEventListener`, asks a `NetlistTreeView` `isRtlNetlist()` to choose between the RTL and plain netlist icons, and asks the sub design-tree element `isEncrypted(...)` on an instance's master `CellDefinition` to choose the encrypted node icon. Those names no longer match the types they belong to, so the window breaks. The fix at these call sites is a pure rename: `handleGuiEvent`, `isRtl()` and `hasSecurity(...)`. The switch on event type, the cast, and the icon choices stay exactly as they are. I will not add adapters or keep the old names alongside the new ones, because the window only uses these methods and has no reason to bridge them.

The second need is a set of accessors that callers elsewhere probably use by name, much as `HardwareRow` is gaining row-kind predicates in the same effort. I will build them as thin delegates over what the window already has. `getDiagramData` returns `getProjectData()`, `getDeviceInfo` returns `getPartData()`, `getProjectSelection` returns `getDataModel()`, `getCurrentProject` returns `getProject()`, and `getView` returns the window itself. Delegating keeps a single source of truth and avoids new state. Both `isWritable` and `canModify` call `checkWritable(true)`. I still need to look at what that `true` argument does, in case it raises user-facing feedback that a plain query should not trigger.

`isLoading` must handle the case where no design is loaded, so it returns false when `projectData` is null and otherwise reports `projectData.isReloading()`. Tests should pin down the following. Event dispatch still reaches `handleGuiEvent` for event types 5 and 7. RTL and encrypted icons still appear as before. Each accessor returns exactly the object it delegates to. `isLoading` is false with a null design.